The form step saving code does not build cleanly. The save-step call asks for a single CRMResponse while Gson is told to read a JSON array of CRMResponse, so the declared result type does not match what is actually deserialized. The many small save calls for text, date, item, file, directory, decimal, coordinate, boolean, contact, equipment, integer and comment answers pass an explicit String type to the JSON helper in a way it apparently no longer accepts. I want these calls to type-check and behave as before. Saving form answers is core to the app, and every step depends on it.

Today the step-save method builds its parameter map, including "responseid", and calls callApi for "DynamiqFormStepSave" with a TypeToken of ArrayList<CRMResponse?>?. The comment next to it says this token exists so Gson can deserialize a JSON array. However, the type argument given to callApi is CRMResponse, a single object. The runtime token and the compile-time type therefore disagree. At best the compiler rejects the call. At worst the value is treated as one response when it is really a list, and that would fail at the first use.

The obvious fix is to make the type argument describe what the token produces: a nullable ArrayList of CRMResponse. I considered going the other way and narrowing the token to a single object, but the endpoint returns an array and the comment documents exactly that, so the token is right and the type argument is wrong. Matching them means `responses` becomes a nullable list. I still need to check the code after the call and confirm that it handles null and indexes or iterates the list, rather than reading fields off a single CRMResponse.

The other methods all end with `callJson<String>(name, objects)`. Examples are DynamiqFormTextSave, DynamiqFormDateSave, DynamiqFormCoordinateSave, DynamiqFormCommentSave and the rest. Their comment says the reply is read as a String and thrown away, so success means only that no exception was raised. Those explicit type arguments are what break. Probably callJson in the base class is declared without a type parameter, or it fixes its own return type, and I should confirm that signature before relying on it. Dropping the type argument keeps the call and its side effects unchanged. The methods never use the result, so nothing downstream depends on its type, and the exception-as-failure contract holds.

This file is not an isolated fix. The same nullability tightening is happening across the API layer. Callers that assign results from methods such as getDigitalTeamList, getDigitalGroup or getDataRepositoryConfig into non-null ArrayLists now need a non-null assertion. They sit inside try/catch blocks that only print the stack trace, so a null now becomes a caught exception and the variable keeps its empty default list. A few declarations also need their element types corrected, such as the DRAnswer list and the group sequence map. I'll go through every caller of FormStepApi's step-save method in the same way, because its return type may become nullable.

For edge cases, I'm considering a server that returns an empty array, JSON null, or a body that isn't an array at all. With the nullable list type, null comes back as null rather than failing at a cast, so the code after the call must not assume a first element exists. For the void saves, a non-JSON or empty reply should behave the same as before, since it is discarded either way. I'm not changing how callJson treats such bodies.

Tests should cover these cases. A step save answered with a JSON array of two responses should yield a list of two CRMResponse objects, and an answer of JSON null should surface as null without a ClassCastException. For the answer saves, a successful reply should return normally, and an HTTP or parsing failure should still propagate as an exception. I'd also compile the whole module, because the point of this work is that the API layer and its callers agree on their types again.